Every save of the same export name writes to the same file, name.pdf or name.png, in the export folder. A later save overwrites an earlier one, so a file that has been shared or captured can silently change under whoever holds it. Each save should produce its own distinct file.

In PdfExporter.save, the background thread builds the target path as name plus ".pdf" or ".png" inside folder(activity) and opens a FileOutputStream on it. Repeated exports with the same name, such as "spec" or "beforecard", reuse that one path and overwrite what came before. I want each save to write to a fresh file that still starts with the name and ends with the right extension. File.createTempFile(name, suffix, folder) already does this and picks the unique middle part atomically, so I won't write my own timestamp or counter scheme. I'll assign the file inside the try-with-resources header, so file has to be declared null beforehand. If the code after the try uses file, it needs a look in case the create fails. One edge case to check is that createTempFile needs a prefix of at least three characters, so very short names would throw.

The Javadoc should describe the new naming. Tests can no longer look for exact file names such as "spec.pdf" or "tall.pdf". Instead they should list the folder for files whose names start with the prefix, or check startsWith and endsWith on the saved file's name. Existing checks on page content stay the same.